Every place that reads the player's devil fruit capability through AbilityProvider.ABILITY_CAPABILITY has to cast the result to IDevilFruitCapability before using it. That is repetitive and easy to get wrong. Callers should get the typed capability directly, with no cast.

In UseAbilityPacket the handler calls player.getCapability(AbilityProvider.ABILITY_CAPABILITY).ifPresent, takes an untyped value, and immediately casts it with var cap = (IDevilFruitCapability) capability before checking hasFruit(). ReachActionPacket, SyncCapabilityPacket, FruitClearItem and DevilFruitItem repeat the same cast. The cause is probably that the capability token is declared without its interface type, so the compiler cannot infer it at the call site. The right fix is to give that token its proper generic type, not to add a helper that hides the cast. Once that is in place, the lambda parameter can be named cap and used as-is, and the IDevilFruitCapability import becomes unused here.

The behaviour is meant to stay identical. An absent capability still skips the body through ifPresent, and the hasFruit() early return is kept. AbilityProvider's declaration needs checking, and any other consumers need the same cleanup so they still compile. A test should confirm that using an ability with and without a fruit behaves exactly as it did before.